The fling handler in the main screen's gesture listener is hard to follow because its parameters and locals have meaningless names: the two velocities are called f and f1, and the horizontal and vertical start-minus-end distances are f2 and f3. Anyone checking the paging and swipe-up thresholds has to work out which is which from how they are computed. Rename them to say what they hold, so the existing behaviour is easy to read and check. Nothing about how flings behave should change.

Today onFling takes (e1, e2, f, f1) and computes f2 as e1.getX() minus e2.getX() and f3 as the same for Y. A move over 300 px to the right with f above 400 pages forward. f2 above 250 pages back with no speed check. f3 above 470 opens the detail screen through bottomLayout.performClick with the zoom transition. The comments already describe these as deltas and speeds, but the names never say it, and f1 is never read except when it is passed to super.

I rename the parameters to velocityX and velocityY, matching what SimpleOnGestureListener hands in. I rename f2 and f3 to deltaX and deltaY. I keep them as start minus end, because that is what the comments and every comparison assume. Flipping the sign to end minus start would read more naturally, but it would mean rewriting each threshold and comment and would risk a behaviour change. So I only rename. The thresholds, the wrap and undo logic on currentIndex, and the super.onFling return stay as they are. super.onFling now gets velocityX and velocityY, which are the same values as before.

All four names are local to this method, so nothing else needs to change. A test should fling with a large rightward delta and velocityX above 400 and see the index advance. It should fling leftward past 250 at any speed and see the index go back. It should swipe up past 470 and see the click trigger. The method should still return false.